Several helpers in the settings and account screens have names that don't match what they do. The device-limit dialog's "Replace" button goes through a class named for disconnecting a server. The notification detail dialog loads its notice through a "server selector". The inbox's "mark all read" and "load more" buttons go through a "login" launch action. The VPN consent intent is stored in a field called pendingPlan. The names should say what each piece does, with no change in behaviour, so the code can be read and maintained without tracing every call.

In the account screens, the device-limit list calls DisconnectServer(vm, device) to replace a device. That class only passes device.deviceUuid on to replaceDevice, and its field is even called server. ServerSelector looks up a notification with findNotification, sets a loaded flag, and marks the notice read after a 380 ms delay, though its fields are named key, serverState and loadingFlag. Its comment also says "no device matches". LoginLaunchAction has nothing to do with login. With kind 0 it launches LaunchBody (mark all read), and with any other kind it launches LaunchBodyAlt (load more). The view model's pendingPlan holds the VPN permission Intent. It is read by ToggleConnectionAction and IntentLaunchContinuation and cleared in NotificationToggleHandler.

I'm doing a pure rename and leaving the logic alone. The new names are ReplaceDevice, OpenNotification (with fields id, notification and loaded), InboxLaunchAction, MarkAllReadBody, LoadMoreBody and vpnConsentIntent. The comments and doc comments that mention the old names get updated too. I also want to rename LoadServerInfo in NotificationToggleHandler to UnregisterPushToken, because that branch passes the stored token when notifications are being turned off. Before settling on that name I should check what the class actually does. Merging the two inbox bodies or reworking the kind switch would change more than the names, so I'm not doing that.

Every reference has to move with the renames. That includes the LaunchedEffect key on the settings screen, the inbox "Load more" button, the Java callers, and the assertions in VpnTest on the consent intent. There are probably other uses of pendingPlan or of these classes elsewhere that I still need to search for. The existing VpnTest checks that no consent intent is left pending after an inactive subscription, a missing region config or a denied consent. Those checks should pass unchanged under the new field name, which is how we know behaviour didn't move.